On the payment records screen, when loading the next page of fee records fails, the page counter stays advanced, so the next pull skips a page of records. Also, if the years request succeeds with no list, the screen crashes. Both should be handled gracefully.

The fee-list callback does not override onError; its onSuccess clears the list when PageIndex is 1 and appends otherwise. PageIndex is probably incremented before a load-more request is sent, so on failure it stays one ahead and the next pull-up asks for the page after the one that never loaded. I'm overriding onError, calling super so the base callback still does its usual handling, and stepping PageIndex back by one only when it is above 1. I'm not resetting it to 1, because that would wipe the records already on screen on the next success. A failure on page 1 leaves the index unchanged.

In the years callback, years.addAll(yearsList) throws if the server returns a null body. I'm guarding that call with a null check. The existing size check then skips setting Year and myear_choose. Tests should cover a failed page-two load followed by a retry that asks for page two again, and a null years response that does not crash.